ParamsInterceptor has a few small readability wrinkles. The response body and the rebuilt request are each stored in a temporary variable that is returned on the next line. The Javadoc @return for the parameter-assembly method is in English while the surrounding comments are in Chinese. Tidy these up without changing behaviour.

In intercept, the response body is read into a byte array and wrapped with ResponseBody.create(null, body). The result goes into newBody, and that is passed straight to response.newBuilder().body(...).build(). addCommonParams ends the same way: it builds newRequest, keeping the original method and falling back to oldRequest.body() when formBody is null, then returns it on the next line. Neither temporary is used anywhere else, so I will return each builder chain directly. The @return text also reads "newRequest" in a Javadoc whose other text is Chinese, so I will change it to match.

This is purely a readability change. The method, body choice, URL and response handling all stay the same, including the null media type on the rebuilt body. No test should notice any difference. Any existing interceptor tests should still pass unchanged, and they should confirm that the query or form parameters are still added and the response body can still be read.